On Android 6.0 and above, this screen's status bar icons should turn dark whenever the status-bar colour option (`useStatusBarColor`) is on. Today that only happens on one path through the status bar setup, so on the other path the icons can be hard to read.

In the status bar setup method, the Android M check that sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view sits inside an enclosing block. That block also holds the KitKat branch and its "低于4.4" toast. So the light status bar is applied only when the enclosing condition holds. I haven't confirmed what that condition tests, probably an immersive toggle, but whether the icons should be dark depends only on `useStatusBarColor` and the API level. I will close the enclosing block first and move the M check to method level, leaving its contents as they are. I won't copy the check into an else branch, because that would duplicate the flag logic.

When the enclosing condition is true, behaviour stays the same. Below M, nothing new runs. When the condition is false, the screen now also gets `LAYOUT_FULLSCREEN`, so content is laid out under the status bar. I still need to check that the layout handles that padding. A test should run on API 23 or higher with `useStatusBarColor` true and the enclosing condition false, and assert that the decor view's system UI visibility includes `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`.